Several form controls misbehave in ways the current tests miss. After an amount field's state is restored, its currency is right internally but the visible currency label can still show the old one. An amount view built through the three-argument constructor, as styled inflation does, is never set up, so setting a currency does not update its label. Check box and radio button controls marked right-to-left probably change width each time they are laid out again, so rows shift on every relayout. Each of these should behave the same as the plain case, and tests should keep it that way.

Today the restore test on the amount control only checks the restored value and the currency held by the input view. In AmountView.onRestoreInstanceState the saved currency is assigned straight to the field, and the comment there admits the label and the watcher are not updated. So a restored view reports EUR through getCurrency while its currency text view may still show whatever it was built with. The three-argument constructor calls super and nothing else, so init never runs for styled or theme-driven inflation, and the child views that setCurrency relies on are probably never created.

The fix on the view side is to send a non-null restored currency through setCurrency, so the label and watcher follow one path rather than a second copy of that logic. The three-argument constructor should call init the way the other constructors probably do. In the test I check the label text after restore, and I build an AmountView with a null attribute set and a zero style, set PLN, and expect "PLN" in the currency text view. That pins both the restore path and the styled constructor.

For the RTL controls, the existing test only checks where the check box drawable sits after a draw. The suspicion is that the is_rtl handling in CheckBoxControl and RadioButtonControl changes padding or size during measure or layout, so each pass adds to the width. That code still needs a look before I change it. The test builds both controls from an attribute set with is_rtl true and puts each in a LinearLayout with wrap-content width and a height of 60. It then runs six passes of requestLayout, an exact 1000 by 60 measure, and layout, recording the width each time.

I compare the width at pass three with the width at pass six rather than the first. That allows a first-pass settle but still catches steady growth. Testing both controls in one loop keeps them from drifting apart, since they probably share the RTL logic. The converter, watcher and validator changes elsewhere are covered by their own tests.